Drawables in the listing details screens are loaded through `AppCompatResources.b(...)`, a single-letter call. It does not say what it does, and it will break whenever the AppCompat library is resolved against its documented surface. The call sites that are affected are the open-house rows (including the locked-entry icon), the broker lock legend, the "ASAP" lightning bolt on the first date chip, and the map marker bitmap. These should load their drawables through AppCompat's documented drawable lookup. The icons that appear must stay exactly the same, including the vector ones.

Right now every place in `OpenHouseWidget` that needs an icon drawable calls `AppCompatResources.b(context, resId)`. That covers three things. The row cell picks `ic_details_open_house_locked` or `icv_details_open_house` depending on `data.isLocked()`. The legend built in `createView` uses `icv_details_open_house_broker_lock` as a left compound drawable. The date adapter sets `icv_lightning_bolt` only when `position == 0` and passes null otherwise. `DetailsMapFragment` does the same when it renders a marker icon into a bitmap. The name `b` is unclear and is not part of AppCompat's documented API, so these call sites depend on a detail that is likely to break.

The fix is to call `AppCompatResources.getDrawable(context, resId)` everywhere. It takes the same arguments and returns a `Drawable`, so the surrounding logic stays as it is: the locked ternary, the position-zero ternary, and the `drawable != null` guard in the map fragment. The code nearby already uses `ContextCompat.getDrawable` for the button backgrounds, and switching everything to that would be tempting. I'm keeping AppCompatResources on purpose, because several of these resources have the `icv_` prefix. They are probably vector drawables, and AppCompat's loader handles those reliably on older platform versions.

Other files probably make the same call, so I'll search the project for `AppCompatResources.b(` and update each one in the same pass. The map fragment also extends an oddly named base class `h_2`. That is a separate question and I'm leaving it alone here. A test should check three things. A locked open-house row shows the locked icon and an unlocked row shows the normal one. Only the first date chip carries the lightning bolt. The legend and the map marker still render with a non-null drawable.